The generated product card binding does not compile against the standard AndroidX data binding and core libraries. It overrides a field-change hook named `U` that the base class does not declare. It also calls helpers with unclear names (`h0.a_2`, `d1.g`, `d1.h_2`) and reads an unexplained static `ViewDataBinding.q`.

The card should build against the real library APIs and behave as it does now:
- the same text colours,
- the same visibility,
- the same title click gating,
- content descriptions set only above the same SDK threshold.

The sibling binding classes need the same cleanup.

Today `ProductCardBinding` resolves three colours from null-unboxed resource ids through `h0.a_2.getColor(e.getContext(), …)`. It sets every text view to null through `d1.g.b`, and it wires the title's click listener with `d1.h_2.a(view, listener, titleEnabled)`. Content descriptions on the two icons are applied only when `ViewDataBinding.q >= 4`. The field-change override is declared as `U(Object, int, int)` and always returns false. None of these names is part of the data binding runtime we build against, and what they stand for is unclear. So the class either fails to compile or only links against helpers that do not belong in this project.

The fix is to map each call onto the library API whose shape it matches:
- The colour lookup takes a context and a resource id, so `ContextCompat.getColor`. I take the context from `getRoot()` rather than the unexplained `e` field, since the root view's context is what `ProductDescriptionBinding` uses.
- The text setter takes a view and a CharSequence, so `TextViewBindingAdapter.setText`.
- The three-argument click helper is `ViewBindingAdapter.setOnClick(view, listener, clickable)`. This keeps the existing comment true: a hidden title ignores clicks because `titleEnabled` also drives clickability.
- The SDK gate becomes `ViewDataBinding.getBuildSdkInt() >= 4`. The comparison and its constant stay exactly as they are.

An alternative would be to add local shims named `h0.a_2` or `d1.g` that forward to the library. That would keep the opaque names alive and hide the real dependency, so I am replacing the calls directly.

The override needs care. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the int comes first. Keeping the old argument order under the new name would not satisfy `@Override`. The body still returns false, so observable behaviour does not change: this card has no observable fields to react to.

Two edge cases matter:
- With `ContextCompat.getColor`, the ids come from `safeUnbox((Integer) null)`, which yields 0. Resolving resource 0 is what the current code effectively does too. I am not changing that here, but it is worth knowing the colours are still not meaningful.
- `getBuildSdkInt() >= 4` holds on every device we support. The content-description branch therefore runs whenever its dirty bits are set, as before.

The same pattern appears in the sibling bindings: `PriceItemBinding2`, `ProductDescriptionBinding` and `PaymentMethodBinding`. Between them, they need:
- `U` renamed to `onFieldChange` with the int-first order;
- `X(null)` replaced by `safeUnbox((java.lang.Integer) null)`;
- the colour and text helpers swapped for `ContextCompat` and `TextViewBindingAdapter`;
- `ObservableField`'s `.b` read through `get()`;
- the `R` import pointed at `com.norvovel.R`.

`PriceItemBinding2` also calls `super` after local assignments. That has to become a delegating constructor taking the mapped bindings array, so `super` comes first.

A test should bind a card with an empty model and pin down four things:
- every text view ends with empty text;
- the subtitle, size and description views share one colour while the two price views get theirs;
- the title is not clickable when `titleEnabled` is false;
- the icons' content descriptions are cleared.

A compile check against the AndroidX data binding artifacts catches any remaining stray helper.